Several Robolectric tests each look up armed alarms by broadcast action in their own slightly different way. The reading-reminder test filters a separately held alarm manager shadow inline. These tests should find a reminder's alarm the same way, against the context they name, so their checks agree.

Today the reading-reminder test waits on an `alarms` shadow obtained earlier in the test. It streams its scheduled alarms for one whose saved intent action is "3" and whose trigger is more than four days on. `NotificationSettingsTest` has a private `alarm(Context, String)` that does the same lookup, and `DailyVerseAlarmTest` has a `dailyVerse` filter for action "1". Since the test host probably keeps one alarm list per context, holding a shadow from one context and checking it while the app schedules through another can miss the alarm. I'll move one lookup into `TestSupport.alarm(context, action)` and document the per-context list there. All three tests will call it, and their private helpers and unused imports go.

In the reminder test I'll look up through `ctx` and wait until the alarm exists and its trigger is past `fourDaysOn`. One nuance: the helper returns the first match. If two "3" alarms were ever armed, only that one is compared, unlike the old `anyMatch`. The wait should still pin that the next reminder lands more than four days out.